The image-picking result handlers in the profile-update and registration screens test for cancellation against the bare literal 0. The code has to carry a comment to explain what that means. The cancel check should read as the framework's cancelled result so it is clear without a comment. Behaviour stays exactly the same.

In LGOMUpdateProfileActivity.onActivityResult, the code compares resultCode against 0 and only handles the PICK_IMAGE branch and the rest when the result is non-zero. A comment spells out that 0 is Activity.RESULT_CANCELED. LGOMRegisterActivity has the same literal with a similar comment. The magic number is the whole problem: the logic is right, but a reader has to trust the comment to know why 0 matters. I'll compare against RESULT_CANCELED, which the activity inherits, so no import is needed. I'll trim each comment to the behaviour only: a cancel leaves the image and state alone, and anything else counts as success.

I'm keeping "not equal to cancelled" and not switching to "equals RESULT_OK". Any non-cancel code counts as success today, and narrowing it would change behaviour. Since the constant's value is 0, nothing should behave differently. No new test is needed beyond checking that a cancelled pick still leaves the image untouched. Other screens with the same literal probably deserve a look.